In the label screen reached from the editor, long-pressing a label opens its menu, but once the finger lifts, a normal tap also fires on the same row. That tap can tick the label or start a search for it, which the user never asked for. A long press should open the menu and nothing more. The tests need to cover this with a real press held on the row, not a direct call to the listener, because a direct call would never show the extra tap.

In SelectLabelActivity, the onItemLongClick handler calls showMenuDialog(position) and then returns false. Its own comment says this lets the normal item click fire as well. That is the bug: after the menu opens, the row's click handler runs too and either ticks the checkbox or starts SearchActivity, depending on how the screen was entered. Returning true consumes the long press, so the click never follows. I prefer this to adding guards inside the click handler.

The existing ReadTest calls getOnItemLongClickListener().onItemLongClick directly. That skips the framework and can never catch a click that fires after a long press. HomeTest already has private helpers that drive a real press through the decor view: later, touch, longPress, and longPressRow. I'm moving them into the shared AppTest base so ReadTest can use them. longPressRow becomes general by taking any Activity instead of MainActivity. I'm also moving the later(50) frame wait ahead of getLocationInWindow, so the row's position is read only after layout has settled. HomeTest keeps calling the helpers, and its imports of Duration no longer need to be there. The new helpers in AppTest need imports for SystemClock, MotionEvent, View, ListView, and Duration.

The tests should pin down three things. First, on the rename path, a long press on row 2 opens the menu and starts no activity, so getNextStartedActivity is null. Second, a fresh SelectLabelActivity long-pressed on row 0 shows the alert dialog. Third, after repopulating the list, that row's label_check checkbox is still unchecked.